The game play screen has nowhere in the sport view model to observe live game values. It needs remaining energy, score, the rover's speed, elapsed sport time, heart rate (which may be missing), strokes per minute and the machine's state. It also has no way to send a finished game's result and learn from `gameUploadSuccess` whether the send went through. Separately, the countdown dialog and the spoken start prompt find the current activity through a helper whose meaning is unclear. That lookup should read plainly as "the top activity".

Today the view model holds `gameUploadSuccess` and `sportDataModelEnums`, a subscribe helper that routes errors through `ErrorConsumer`, and the countdown logic. That logic posts `countDownTime` and, when there are seconds left, opens a `CountDownDialog`. When the dialog ends and `MotionStateMachine.sportStatus` is still `PRE_START`, it speaks the start string and posts to `countDownFinished`. The context for the dialog, the string lookup and the speech comes from `q0.y.b.X()`, and it is unclear what that call is. I'll replace it with `ActivityUtils.getTopActivity()`, which says what is wanted and which the project can already reach through blankj utilcode.

The play activity is being opened up. Its `viewModel`, `gameItem` and `gameState` lose their private modifiers, and a stage observer class appears in its imports. Game logic outside the activity will therefore probably read and write shared state through the view model. So I'll add `MutableLiveData` fields: `energy` as Double, `score`, `marsSpeed`, `sportTime` and `state` as Int, `spm` as Double, and `heartRate` as a nullable Int. Heart rate is nullable because a machine may not report one, and observers must handle null rather than reading it as zero.

For the upload I'll add `gameUpload(upload: GamePlayUpload)`. It uses the coroutine `launch` extension with an error handler, and the request body lives in a separate request object that gets the view model and the payload. I'll go this way rather than the Rx subscribe helper sitting right above. That helper only logs and then stops the stream, so it never reports failure back. The upload needs failure to come back as `gameUploadSuccess` being false, which is the handler's job. `GameUploadErrorHandler` and `GameUploadRequest` still need a look, or need writing, to confirm they post `gameUploadSuccess` on each path and call `sportService`.

The `ErrorConsumer` lambda in the subscribe helper gets an explicit type argument and parameter. The parameter is cast to `Throwable` before it goes to `ExceptionUtil.catchException` and `printStackTrace`. What the consumer does stays the same; the type is just made explicit so it compiles against the consumer's signature. The countdown keeps its `PRE_START` guard. One edge is that `getTopActivity()` could be a different activity, or null, if the user leaves while the dialog runs. The guard on sport status is what keeps the prompt from playing in the wrong state, but the null case still needs a look.

Tests should pin down four things. First, `gameUpload` leaves `gameUploadSuccess` true on a good response and false when the service throws. Second, with zero countdown seconds no dialog opens and `countDownTime` is posted as 0. Third, `countDownFinished` is posted only when the status is still `PRE_START` as the dialog finishes. Fourth, `heartRate` accepts null without breaking observers.